Our JSON wrapper cannot be specialised. Code that wants its own kind of JSON object, such as condition data or the remote config, can subclass the object, but anything nested inside it still comes back as the plain base object or array. Callers then have to cast or re-wrap by hand at every level. Nested objects and arrays should keep the family of the object they were read from, all the way down. The object should also offer lenient lookups: a string with a fallback, an optional array or object that gives null when missing, and a strict object getter.

Today the constructor that takes an org.json JSONObject is package-private, and wrap is a static method that always builds a new JsonObject or JsonArray. JsonArray's constructor calls JsonObject.wrap directly. A subclass outside the package therefore cannot build itself from parsed JSON, and even if it could, every nested value would be the base type. The accessors are also strict. getString, getLong and getArray go through require, and there is no lenient way to ask for an array or object, and no getter for an object at all.

I want the object to decide how its children are made. So I am adding two protected factory methods, object(JSONObject) and array(JSONArray), that a subclass overrides. wrap becomes a final instance method that calls them, and the constructor becomes protected. I prefer this to passing a Class and constructing by reflection, or to re-walking the tree after construction, because it keeps construction in one pass and gives subclasses covariant return types. An array has no parent object to ask, so JsonArray gets a family() hook that returns an empty object of its kind, and it wraps each element through that object. Each subclass pair then overrides object, array and family, and narrows the getters by casting.

Some edge cases matter. wrap is called during construction, probably from the constructor loop, so an override runs before the subclass's own fields are set. The factories must not depend on subclass state. JSONObject.NULL still becomes null. getString(key, fallback) therefore returns the fallback both for a missing key and for an explicit JSON null. optArray and optObject return null for a value of the wrong type rather than throwing. getObject throws JsonException with "Value for <key> is not a JSON object".

Tests should parse a nested document through a subclass. They should check that a nested object, an array, and objects inside that array all come back as the subclass types. They should also cover the fallback and null cases above and the exception from getObject on a non-object.